Every test class repeats the same setup: the Robolectric runner annotation, a `@BeforeClass` that starts the test servers, and direct `Robolectric.buildActivity(...).setup()` calls. The suite needs one common place for starting servers and launching activities, so each test class stops duplicating it and there is a single point to change later.

Right now GalTest, like VijestTest, MainTest, BebsTest and the others, has `@RunWith(RobolectricTestRunner.class)` on it and its own static `servers()` that calls `Host.startServers()`. It launches Vijest with `Robolectric.buildActivity(Vijest.class, article).setup().get()`. That means every class is tied to the runner and to the way activities get built. I will have GalTest extend a shared `OnDevice` base class and launch through `Host.start(Vijest.class, article)`, which returns the activity. Classes with no extras pass null. This is better than keeping a copy of the helper in each class, because the launch path and the server startup each live in one place.

The other test classes need the same edit, and I need to check that `OnDevice` carries the runner and starts the servers once per class. `Host.start` has to handle a null intent and return a fully set-up activity. The test itself stays the same: it waits for the strip adapter to reach three items and then clicks the third photo. It should pass unchanged, which shows the new launch path behaves the same.